The tip banner's names describe the wrong things. The field and constructor parameter called skin hold a Label.LabelStyle, not a Skin. The actor called toolIcon is not an icon: it is the full banner backdrop, sized 1117 by 148 design units and placed at the banner's origin. The class documentation also describes it as a tool icon. This misleads anyone reading or extending the banner, and it does not match the sibling panels, which already call their style labelStyle. I want the names and docs to say what each part is, with no change to behaviour or layout.

TipBanner takes a game, a TextureAtlas, a Label.LabelStyle, title and subtitle text, an event name and a position, then builds its layout. buildLayout creates a ButtonActor from the atlas region "tool", sizes it to 1117 * scaleX by 148 * scaleY, and sets it at (posX, posY). It then adds a title label at 20 * scaleX right and 100 * scaleY up, and a subtitle at 50 * scaleX right and 30 * scaleY up, both using the style. The style is stored in a field named skin. The actor is named toolIcon. Neither name fits what it holds or how it is used. The class javadoc repeats the "tool icon" wording.

I only want to rename things. skin becomes labelStyle, both as the field and as the constructor parameter, to match GameOverScreen and GameOverPanel2, which already use that name. toolIcon becomes background, because it spans the whole banner and the labels sit on top of it. I considered renaming the atlas region too, since "tool" is just as misleading. But that name is a key into the texture atlas, and changing it would also mean changing the asset files. So findRegion("tool") stays as it is. I also considered changing the parameter type to a real Skin to fit the old name. That would push a lookup onto every caller, just to make a bad name look right, so I rejected it.

Both fields are private, and Java passes constructor arguments by position. That means callers building a TipBanner should not be affected, though probably worth a quick search for any reflective or string-based use. Inside the class, every use has to follow the new names: the constructor assignment, both Label constructions, and the four statements that use the background actor. The comment in the constructor lists which fields buildLayout reads. It must name labelStyle, or it will point at a field that no longer exists. The class doc should describe a background rather than a tool icon.

Behaviour should not change at all, so a test should pin down the layout. It should check that the first child is sized 1117 * scaleX by 148 * scaleY at (posX, posY). It should check that the title and subtitle sit at the offsets above and use the style passed in. It should also confirm that the banner still adds itself to the game's stage.